The screen-content builders for tee times, odds and the team cup leaderboard call the same shared helpers, but each screen uses its own argument labels. Examples are the search-close effect, the Rolex banner lookup, the tournament pager content, the last-updated message, the pill button row and the tee-times section. Those labels no longer match one agreed set of parameter names, so callers drift apart and are hard to compare. Each call site in the multiplayer tee-times screen should pass its arguments under the shared names. Behaviour must stay the same.

In `rememberMPTeeTimesScreenContent`, every shared helper is called with named arguments, and the labels are specific to this screen. `CloseSearchWhenScreenBecomesInactive` is given `isCurrentSectionActive`. The banner lookup takes `tournamentId`. `rememberTournamentPagerScreenContent` gets `showLeaderboard`, `headerContentBuilder` and `mainContentBuilder`. `LastUpdatedInlineMessage` takes `updateTime`, and `MPTeeTimesPillButtonRow` takes `search`. Each `teeTimesSection` call uses `titleRes`, `tableKeyPrefix`, `selectedRound` and `coverageAvailability`. The other screens call the same helpers under different labels: `isActive`, `isTargetTabBecomingActive`, `isVisible`, `date`, `headerItem` and so on. Those names cannot all match one signature, so the helpers are being moved to one vocabulary and every caller has to follow.

The values passed stay exactly as they are. `isActive` still drives search closing. `selectedTournamentId2` still feeds the banner. `!isSearchActive` still controls the first pager flag. `teeTimesLastUpdate`, the sort setters, the key prefixes and `selectedRoundInt` all reach the same arguments as before. Only the labels change: `isScreenActive`, `id`, `isTournamentCardShown`, `lastUpdate`, `searchState`, `title`, `keyPrefix`, `round` and `groupCoverageAvailability`. I keep named arguments rather than switching to positional ones. These calls have long lists of similar types, such as several booleans and two state holders. A positional call would compile even if the order were wrong and then quietly mix values up.

I need to look closely at the pager call. In this screen, the first lambda holds the last-updated message and the pill row, and the second holds the search results or the favorites and all-players sections. Under the new names, the first goes to `content` and the second to `collapsibleContent`. The odds and team cup screens put their header-style lambda under `collapsibleContent`, and odds puts its table under `content`. That is the opposite mapping, so before I settle this call I have to check the real semantics of both slots in `rememberTournamentPagerScreenContent`. If the header belongs in `collapsibleContent`, I must swap the labels here. Otherwise the screen would compile and lay out differently without any warning.

The pill row edit is the same kind of work, but `MPTeeTimesPillButtonRow` is probably its own composable. I need to confirm that its parameter is really named `searchState`. The same goes for `teeTimesSection`: the search branch uses `forceSelected` while the other branches use `forceExpanded`, and both sit next to the renamed arguments. I leave both as they are, and I need to make sure each still exists on whichever overload gets picked. The extra arguments in the search-results branch, such as `drawDivider = false`, carry over unchanged.

Other files have to move in step. The helper declarations have to use the new names. The team stroke play tee-times screen, the odds screen and the team cup leaderboard need the matching call-site updates. Any other caller of these helpers, including previews, has to be found and updated too, or the build fails. A compile across all modules catches label mismatches. It will not catch slots whose types match but whose meaning is swapped, like the two content lambdas.

For tests, behaviour should not change, so existing UI tests on the tee-times screen should pass unchanged. The cases worth checking are these. The last-updated message appears only when search is inactive, there is an error and a previous update time exists. The pill row sits in the header region. Favorites appear only while reloading or scanning. Search results replace both sections. Search closes when the screen goes inactive. The two content regions collapse and scroll as before.